The comment list and other screens build their labels through the shared label helper in mycodes. They pass the text size as a float, but the helper's size parameter now takes a whole number. Every call site has to match or the app will not build. The name, body and date labels in each comment panel should keep their current look: sizes 15, 14 and 13, the same fonts, colours and gravity, and the same layout. Comment panels must still grow with long text, and the date must still sit just below the body.

In this routine each comment panel gets three labels, all made through _mycodes._createlbl. The name label uses _starter._fontm at size 15, in _starter._colordark, right-aligned and vertically centred. It is added 80dip narrower than the panel so the avatar fits on the right. The body label uses _starter._fontn at size 14 and starts 64dip down. Its height then comes from _su.MeasureMultilineTextHeight on the trimmed text. The date label uses _starter._fontn at size 13 in 0xff999999, left-aligned. It is placed 8dip below wherever the body ends. All three calls pass the size as a float cast literal.

The cause is a type mismatch at the call sites. The size argument to _createlbl is probably declared as an int in mycodes now, so a float literal there no longer fits. I still need to check the helper's declaration to confirm. A sibling file that builds course cards has the same pattern: 18 for the title and 14 for the info line. That tells me this is a sweep across every caller, not a fix local to comments.

I am changing the call sites rather than putting the float back or adding a second float overload to the helper. Every size passed here is a whole number, so casting to int loses nothing. A single signature keeps the helper simple, and callers no longer have to guess which overload they hit. An overload would also leave the codebase with two spellings for the same intent, and that split would come back every time someone copies a label-creation line.

On edge cases, the values 15, 14 and 13 are exact integers, so the rendered text size should not change. Whether the helper treats the number as sp or something else is up to the helper. I am only keeping the number the same, not its interpretation. The body height measurement is the step that matters most. _createlbl sets the font and size before MeasureMultilineTextHeight runs, so the measured height, and with it the date label's top, stays as it was. The null-user fallback name, the avatar loading through _glide, the AddView offsets and widths, and the setText calls through _mycodes._convertenglish all stay as they are.

Beyond this routine, every other call to _createlbl in the project needs the same treatment. That includes the course card code in the sibling file and any screens I have not opened yet. I will search for all uses of the helper and look for any remaining float casts on the size argument. Any caller that passes a computed size, rather than a literal, needs a careful look. If such a value is truly fractional, a plain cast would truncate it, and I would want to decide on rounding explicitly.

For verification, the first check is that the project builds with no remaining float size arguments to the helper. Beyond that, a check on a comment panel should pin several things. The name, body and date labels should report text sizes 15, 14 and 13. The body height should still equal the multiline measurement of the trimmed text. The date label's top should equal the body's top plus its height plus 8dip. A long comment should still push the date down, so panel growth with text is preserved.